The chart content invoker still takes its extras argument as the project's own Line type. The rest of the charting code now passes the extras as the vico library's ExtraStore. The invoker has to accept that same store, so the chart composables compile and line and pie extras reach content rendering.

ContentInvoker is a Function2 that captures the chart, layout, size, secondaryColors, a Line field named line, and $$changed. Its constructor stores each argument as given. Across the codebase, every place that threads chart extras is switching from Line to com.patrykandpatrick.vico.compose.common.data.ExtraStore. That includes PairFactory.create, LineSeries.getLine, Transform2's scaling methods, LayoutInfo.getLine and the pie draw path. The invoker would then receive an ExtraStore that it cannot hold.

The smallest consistent fix is to retype the field and the constructor parameter to ExtraStore and import it. I keep the name line so that whatever reads this.line inside invoke still compiles. That code needs a look, because it probably forwards line to a composable that now also expects ExtraStore. Wrapping or converting between the two types would add a second representation for no benefit. A test should build the invoker with an ExtraStore and check that the same instance reaches the content call.